The branch of GartetorActivityHelper that puts a custom view into the support action bar names its cast activity `activity1`. The name says nothing about what the variable holds and reads like a placeholder. Please give it a meaningful name so the method is easier to read and maintain. The action bar setup must behave exactly as it does now.

In the AppCompatActivity branch, the code casts `activity` to AppCompatActivity and stores it as `activity1`. It then checks getSupportActionBar() for null. If a bar is present, it turns on the custom display, turns off home, title and logo, and calls setCustomView, passing the params only when they are ActionBar.LayoutParams. The only problem is the name. `activity1` suggests a second activity of the same kind, when it is really the same object viewed through the AppCompat type. I'll rename it `compatActivity`, which states that role.

I considered going further, for example storing getSupportActionBar() in a local instead of calling it once for the null check and again for each setter. That is a separate change, so I'm keeping this one to the rename. Every use sits inside this one if-block, so nothing outside the method or file needs updating. The null check, the instanceof check on params and the fallback for non-AppCompat activities all stay as they are. A test only needs to confirm behaviour is unchanged: with an AppCompatActivity that has a bar, the custom view is set and home, title and logo are disabled. With no bar, nothing happens.